The album screen still runs on the old course presenter and reads its course list from the old app-level cache. Album loading and the cached course list now live in the banner presenter and the shared album cache. As a result, the album screen can come up empty or stale, and the path from a course to the player breaks. The album screen should load its courses through the same presenter the rest of the app uses and show the list that presenter caches. Then opening an album from home, tapping a course and reaching the player works again.

Right now AlbumActivity keeps an ICoursePresenter field and builds a CoursePresenter. It casts that back to the concrete type so it can hand it to CourseAdapter and call loadAlbumCourses(caId!!). When loading ends, hideLoading redraws the adapter from AppUtils.AlbumCache.getCache(). BannerPresenter already implements the presenter contract and has loadAlbumCourses. After parsing the response it stores the result in AlbumCache.courseListEntity and then calls the view's hideLoading. AlbumRefresher also reads AlbumCache.courseListEntity. The activity reads a cache the presenter no longer writes, so the list it draws does not follow what was just loaded.

The fix is to make the activity hold the presenter as LoginResultCallback, build a BannerPresenter, and redraw from AlbumCache.courseListEntity. I'm keeping the cast to the concrete BannerPresenter instead of widening CourseAdapter to take the interface. The adapter probably needs BannerPresenter methods that are not on the contract, such as jumpCoursePlayerActivity. I'll update the comment that explains the cast so it names the new class. The adapter now exposes setCourseAlbum and a settable courseList, so the activity uses those. This also keeps hideLoading consistent with AlbumRefresher, so both paths redraw the list the same way.

Some edge cases remain. hideLoading can run before anything is cached, so I still need to check that the adapter's courseList type accepts whatever AlbumCache.courseListEntity holds when it is empty. currentAlbum!! and caId!! are still force-unwrapped. That stays as it is, so a missing extra still crashes here. The redraw stays inside runOnUiThread because the presenter calls back from its own thread. Other callers of CoursePresenter, ICoursePresenter or AppUtils.AlbumCache still need a look, along with the adapter's old setAlbum and setCourseList.

A test should drive the whole path. It should launch the main screen, tap the first album, and build AlbumActivity from the started intent. It should then wait until album_list has a first view holder, which shows the list is filled from the shared cache. Finally, tapping a course should produce a player intent, and a non-entitled preview should pause once playback passes the 30-second mark.